On the TV screen, the "Обновить" (update) row often stays hidden right after launch, even when the config bundle fetched at launch says an app update is available. The screen checks the update flag only when it starts. If the launch fetch stores the flag a moment later, the row does not appear until the user leaves the screen and comes back. The row should appear soon after a launch fetch sets the flag, without any navigation. The screen should also keep compiling against the renamed colour, title-style and installer APIs it uses.

Right now `TvScreen` reads `settingsStore.hasApkUpdateAvailable()` once each time the lifecycle reaches STARTED, through `refreshUpdateAvailable` inside `repeatOnLifecycle`. That covers a flag changed elsewhere while the screen was away. It misses the launch case. The fetch that runs at launch probably races the first composition, and when it lands after the single read, `updateAvailable` stays false until the next STARTED. A launch test only shows the row if the fetch happens to finish before that first read.

I could turn the flag into an observable stream, but the store exposes plain reads, so that would mean reworking the store. I could also poll for as long as the screen is started, which is wasteful. There is already a shared suspend helper, `checkUpdateAfterDelay`. It reads the flag, waits 1.5 s, and reads it again, and the second result overwrites the first. I call that from the `repeatOnLifecycle` block. The helper takes a `MutableState<Boolean>` and not a setter lambda, so I keep the state object in `updateAvailableState` and still delegate `updateAvailable` from it for the other callers. The helper calls `refreshUpdateAvailable`, so that function goes from private to internal. Because the helper runs inside `repeatOnLifecycle`, the delay is cancelled if the screen drops below STARTED during the wait, and the whole sequence starts over on return. The window is fixed at 1.5 s, so this is aimed at a fetch that lands within that time after start.

The elapsed-time ticker gets the same treatment. Its inline `while (true)` loop with `delay(1_000L)` becomes a call to `updateElapsedSeconds(connectedSinceElapsedMs, elapsedSeconds)`. That loop then lives next to the update helper, so `tvElapsedSecondsSince` has to become internal as well, and the `delay` import goes away. The tick should still recompute from the start time each time, so nothing drifts.

Download progress moves the same way. `runAppUpdate` now takes the `MutableState` for progress instead of a setter. It forwards each report to `onDownloadProgress(progress, downloadProgress)` and sets `downloadProgress.value = null` in `finally`. I still need to check that `onDownloadProgress` ends up writing the state and not only filtering. Both call sites pass `downloadProgressState`. `AppApkInstall.run` now names its parameters `store` and `onProgress`, so those arguments get renamed too.

The rest is following renames elsewhere. `KnopkaColors` members are now PascalCase: `Muted`, `Foreground`, `FieldBorder`. The title style is now a plain function, `knopkaTitleTextStyle(base = …, fontFamily = …)`, not an extension on the typography style. `connectedSinceElapsedMs` on `KnopkaVpnService` is now a non-null `StateFlow<Long>`, so the code that collects it still needs a look for null handling.

The tests have to pin down two things. In the first, MainActivity is launched with an update URL that returns no bundle. Once the server has logged the request, the screen shows the title "K N O P K A  T V", the "Включить" row and the last four characters of the app id, and does not show "Обновить". In the second, the served bundle has a primary config, `needUpdate` and an `update` APK URL. After launch, "Обновить" should appear without any navigation, the stored primary JSON should match the default config, and "Включить" should still be shown. The HTTP stack is warmed first so the launch fetch lands between the two reads, as it does on a device.